Leaving the make-sharing tab in the bottom bar currently takes two taps. The first tap seems to be ignored. Tapping another tab from that screen should switch on the first tap, the same way every other tab does, so users don't think the bar is broken.

Right now MakeSharing is the only BottomTab declared with deselectable = true. The old comment says that is because this tab holds a sharing that is still being made. My reading is that a deselectable tab does not switch right away when another tab is tapped. Instead it sends a leave request and waits for a screen to answer. The new comment says BottomTabServiceImpl.leaveRequests has no collector. If so, nothing answers that request, the first tap is lost, and the user has to tap again. I still need to check how the bar handles a second tap.

One option is to add a collector on the make-sharing screen. But no screen is ready to decide whether leaving is allowed. The simpler and correct fix for now is to drop the flag so MakeSharing behaves like Home and Profile. I'll keep the comment so whoever later wires up a collector knows why the flag was removed. I also need to check whether other files still read deselectable or depend on MakeSharing being the only deselectable tab. A test should confirm that one tap from MakeSharing to any other tab switches the selection.